Dialogs are picked by passing bare numbers such as 1, 2 or 7 to the CustomDialog constructor, so it is unclear at each call site which layout will appear. Call sites should name the dialog type they want, so each one reads clearly and mismatches are easier to spot.

In BaseActivity, showUnbelievableDeviceTip builds a CustomDialog with the literal 2. It then sets button text on R.id.msg_dialog2_notice_bind, so 2 evidently means the notice dialog with a bind/confirm button. The same literals are spread across other activities: 1 for the lock-style notice, 3 for account/password entry, 5 and 6 for the two phone-check steps, and 7 for login confirmation. A reader has to guess these meanings from whichever view IDs happen to be touched next.

I replace each literal with a named constant on CustomDialog, here TYPE_NOTICE_MSG_BIND. The values must stay equal to the current numbers, so runtime behaviour stays the same. Switching to an enum would be cleaner but would change the constructor signature, so I keep the int. Every call site in the other activities is converted in the same pass. I still need to check that CustomDialog's own dispatch is consistent with these constants. A test can check that each constant equals its former literal.